The subscription purchase test starts the libraries itself. Under Robolectric it runs on the app's own Application, whose onCreate has already started them, so they get started twice. The test should run against a clean, unstarted setup so it checks only the start it performs.

SubscriptionPurchaseTest is a Robolectric test and carries no Config, so Robolectric probably uses the application class declared in the manifest. That class's onCreate already runs the library start. The test then starts the libraries again for purchase, server verification, stored state and restore, and it is probably this double start that the test trips over. The bootstrap, app check, acquisition and analytics tests share the same problem. Rather than teach the app's onCreate to skip its work under tests, I pin each of these classes to a plain android.app.Application through @Config(application = ...). That keeps production code untouched and states each test's assumption in one annotation, with a short comment explaining why.

FileBoxImplTest goes the other way. It currently forces PhotoApplication, and that override comes out, so it falls back to the default application, which is probably the manifest's. For the purchase test, the check is that everything it relies on is set up by its own code and not left over from the app's onCreate.